The user-centre test helper opens MainActivity and then gives its subclasses only the Activity, not the controller that launched it. Tests that need to drive MainActivity's lifecycle have no handle to do so. Those include tests that deliver results back to it, resume it, or check what it shows after returning from a sub-screen. The helper should keep that controller available to subclasses.

Right now openUserCentre calls loginAsDemoUser, then launch().get(), and keeps only the resulting Activity. The ActivityController that launch() returns is thrown away. Subclasses such as UserCenterTest, FavouriteListTest and ProfileTest get the Activity, but not the controller. If one of them needs to pause, resume or otherwise step MainActivity through its lifecycle, for example after a started screen finishes, it has nothing to call. Launching a second controller would create a different MainActivity, so that is not an option.

The simplest fix is to store the controller in a protected field, app, typed ActivityController<Activity> to match what launch() appears to return. I then take main from app.get(). The method keeps returning the Activity, so existing callers stay unchanged. The field is set on every openUserCentre call, so each test sees its own launch. I need the ActivityController import. A test using it should show that the controller's activity is the same one openUserCentre returned.